In SaveSettingsAction, the constructor parameter for the URL is named urlText, while every other parameter follows the field-name-plus-1 pattern (activity1, limit1, omit1). That one stray name makes the constructor harder to read and maintain. It should match its siblings. Behaviour must stay the same.

The SaveSettingsAction constructor takes nine arguments and copies each into a public final field. Eight parameters are named after their field with a trailing 1, but the URL one is urlText and is assigned to url. That name suggests the argument is plain text. It is actually an M.l0_2 like limit, omit and state, so the mismatch misleads anyone reading the assignments. I am renaming the parameter to url1 and updating the single assignment that uses it. The type, the argument order and the field stay unchanged, so callers are unaffected.

An alternative is to rename the field instead, but url is already the clear, consistent choice, and only the parameter is off. A similar cleanup is underway elsewhere: in MessageItemContent, the local MessageViewModel1 is becoming viewModel. No test needs to change, because behaviour is identical. A compile and a quick save-settings check are enough to confirm url still gets the value passed in that position.